The type that `AbstractBatch` takes as its `requests` constructor argument, returns from `dataSet()`, and casts to in `title()` and `resolveGateKeepers()` is named `getRequests`. It reads like a method rather than a type, which makes signatures and casts confusing. The same type is used in other files too, such as `writeBytes`, `writeBitmap.getMember()` and `DescriptorUtils`. That type should be referred to as `DeclarationDescriptor` throughout this class and the code around it, so the declarations read clearly and match the rest of the project.

Today `AbstractBatch` names `getRequests` in several places. It is the type of the `requests` constructor parameter and the return type of the `dataSet()` override, which returns `batchCallback()` cast to it. It is the cast target for `asCallback()` in the nested `title()`. It is also the cast target for `this@AbstractBatch` inside the lambda in `resolveGateKeepers()`, where the cast is passed to `settings.MediaSessionCompatToken`. The doc comment above `resolveGateKeepers()` says the batch must also be a `writeRequestsAsJson` and a `getRequests` because both casts are unchecked.

The fix is a pure rename of the type reference to `DeclarationDescriptor`. The same name is used elsewhere: `writeBitmap.getMember()`, `writeBytes.dataSet()`, `DescriptorUtils.isValidRequest`, and the `bottomInitate` and `missHmscursor` predicates. So every use has to move together, or the `dataSet()` override will no longer match what it overrides and the casts will not compile. Adding a type alias would keep the confusing name alive, so I am not doing that. Behaviour does not change. The casts stay unchecked in the same places, and the null branch in `getLastPaymentDate` still yields null. The doc comment should name the new type so it stays accurate. Other files that still cast to the old name need a check as well.

Since nothing changes at runtime, the main check is that everything compiles. The one test worth having asserts that `dataSet()` and the cast in `resolveGateKeepers()` still return the same object for a batch that implements both interfaces.